Converting a time to a frame index in the template frame source drifts, because it divides by a truncated per-frame interval. At 30 fps the interval is 33 ms, so later times land on the wrong frame. The index should agree with the timestamps the source reports for each frame, so that seeking and lookups hit the right frame.

Right now timeToIndex divides the time by frameIntervalMs, which is a truncated interval. At 30 fps that is 33 ms instead of 33.33 ms, so the error grows over time. At 1000 ms it happens to give 30, but further out it gets ahead of toTimestamp. According to the old comment, that method applies a fractional correction that timeToIndex leaves out. When the template has a positive frame rate, I want to compute the index as time × frameRate / 1000, using a long so the multiply can't overflow. The wrinkle is that toTimestamp rounds, so a frame can start slightly before its exact time. Frame 1 starts at 33 ms, but 33×30/1000 truncates to 0. So I also check toTimestamp(index + 1) against the input and step up one when it is not past the time.

When the template is null or the frame rate is not positive, I keep the old interval division. The parameter name senconds is odd, but it is really milliseconds, and I leave it alone. A test should check that at 30 fps, 1000 ms maps to 30, and that 33 ms maps to frame 1. It should also check that timeToIndex(toTimestamp(i)) == i over a long run of frames, and that the fallback still behaves as before when there is no frame rate.